Equality checks across the codebase go through a local helper class, Objects2, which also exposes two differently named methods. We want these null-tolerant comparisons to use the Kotlin runtime's own equality helper, so that one consistent utility is relied on everywhere.

In MethodSignature, the equality loop walks indices from 0 up to current. For each index it compares the element names and the element kinds with Objects2.areEqual, and it returns false at the first mismatch. Other classes call the same helper, sometimes as Objects2.areEqual and sometimes as Objects2.equal. That mix is the real problem: one project-local helper under two names, sitting alongside the kotlin.jvm.internal.Intrinsics.areEqual that the Kotlin-facing code already expects. I switch these call sites to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep the explicit null-tolerant helper rather than calling .equals directly, because getName or getKind may return null. I also don't use java.util.Objects.equals, so that usage stays uniform with the other files.

The behavior has to stay identical. Both nulls compare equal, one null does not, and otherwise equals decides. Order sensitivity stays the same: the same elements at different positions are still unequal. Every file that still references Objects2 needs the same treatment. The project has to have the Kotlin stdlib on the classpath. Whether Objects2 can be deleted afterwards still needs a look. A test should pin down that descriptors with identical names and kinds are equal, that reordered elements are unequal, and that null names are handled without throwing.